The packet abstraction in the net package goes by the name CourseInfoCreator, which says nothing about what it is. ShareManager and other callers of PacketFactory should refer to it by a name that clearly means a network packet, so the sharing code reads plainly and is easier to maintain.

ShareManager imports net.CourseInfoCreator and uses it as the base type for packets. buildPacketBytes takes a CourseInfoCreator, checks getType() == 3 and casts to BinaryPacket. sendSharedInfo holds the result of PacketFactory.create(1) in a CourseInfoCreator before calling setCommand and setPayload. The type is really the generic packet interface, so its name hides what it is. I am renaming it to Packet and updating every reference. I am not adding a new type or alias, because two names for one concept would only spread the confusion.

In this file the import changes, along with the parameter of buildPacketBytes and the local in sendSharedInfo. The type check, cast, command value and payload building stay the same. The declaration itself, PacketFactory's return type, and probably BinaryPacket, FilePacket and NetPacket (which likely implement or extend it) need the same rename elsewhere. There is no behaviour to test. A clean compile of the whole project is the real check, and any existing packet-building tests should still pass unchanged.